In WeChatHelper, the private send helper spells out its request parameter type with a fully qualified package path. The file already imports BaseResp and the other SDK types by simple name. The signature should read like the rest, with no change in behaviour.

Right now, send(req) in WeChatHelper takes a parameter typed as com.tencent.mm.opensdk.modelbase.BaseReq. Its return type is a nullable BaseResp, which the file imports from the same package. That makes the signature uneven and harder to read than it needs to be. This is only cosmetic: the function still stores the continuation in waiting, calls api.sendReq, and clears waiting when the send fails. I plan to import BaseReq next to BaseResp and use the short name in the signature. A typealias or a wildcard import of modelbase would also work, but the file imports classes one by one, so a single explicit import matches that.

I need to check that no other BaseReq in scope would make the short name ambiguous. I believe there isn't one, though I'll confirm. Other files get similar tidying in the same pass, but none of it touches this helper. No test can tell the difference. Compiling proves the change, and existing callers of send, which pass SendAuth or SendMessageToWX requests, should build unchanged.